Area and line charts draw their fill wrongly when a series has null gaps. The filled region is built from the line path, which is made of separate pieces, so the fill bridges or distorts across the gaps instead of dropping to the baseline. Column and bar charts also place their baseline off the plot when every value is negative. Both should render correctly.

In the line/area loop, a null value resets `started`, so the next point calls `path.moveTo`. The line path is therefore a set of disconnected subpaths. When `fill` is on, the area is made by copying that path and closing it with lines to `lastX` and `firstX` at `plotRect.bottom`. A path with several subpaths does not fill as one shape under the curve. Each subpath closes on itself, and only the last one reaches the baseline. I'll build a separate `fillPath` alongside the line. At the start of each run it moves to the x position at `plotRect.bottom`, then it draws a line to every point. At a null it drops to `lastX` at the bottom. The line path stays broken at gaps. The fill becomes one outline per run along the baseline and the data, and the existing closing steps to `lastX`/`firstX` still finish the final segment. I keep the stroke path separate because joining it to the baseline would draw visible vertical lines.

For columns, `zero` is computed from `Math.max(min, 0)`. When `max` is below zero, that ratio is greater than 1 and bars start outside `plotRect`. Clamping the baseline to `max` keeps it inside the plot. Tests should cover a series with nulls in the middle, at the start and at the end, so the fill meets the baseline at every gap. They should also cover an all-negative column series, where bars must stay inside the plot.